The often-used notification icon in the main list sometimes slides right and turns half transparent while the list is not scrolling. This happens when an idle scroll state arrives while the icon is back in its normal position. The icon should move aside only during dragging or settling and return when the list goes idle.

In ScrollListener, notificationMoved starts as true even though the icon sits in its normal place, so the flag means the opposite of its name. In onScrollStateChanged, the slide-back branch runs only for SCROLL_STATE_IDLE when the flag is false. The else branch checks nothing but the flag, so it runs for any state. If an IDLE callback comes while the flag is true, which is the starting state or the state after a slide-back, the icon is pushed out and faded even though the list is at rest. Normal drag-then-idle sequences only work because the inverted meaning happens to line up.

I'll make the flag mean what its name says: it starts false, is set to true when the icon moves out, and is set back to false when the icon slides back. The move-out branch also has to check that the state is not IDLE, so an idle callback can never move the icon out. A move from DRAGGING to SETTLING leaves the flag unchanged, so it won't restart the animation. Tests should check that an IDLE callback on a fresh listener does nothing, that dragging moves the icon out once, and that IDLE brings it back.